Two test classes each keep their own private routine for clicking through the game's info boxes and character creation, and the two have drifted apart. The game-flow one calls the game's key handler directly, skipping the key path a player's press travels, and gives up silently after a fixed number of tries, so a stuck box surfaces later as an unrelated assertion failure. I want one shared way, on the test host, to accept boxes with the left soft key as a player would. It should fail loudly, with a clear message, when boxes never stop coming.

Today GameFlowTest closes boxes by calling HG.handleKeyPress(7, false, false) and then running 12 frames. It does this while Game.globalInfoMode or Game.charCreateMode holds, for at most 20 rounds. If a box is still open after that, the method just returns and the test carries on, so the failure shows up somewhere else. WorldTest has its own version. It presses KeyEvent.KEYCODE_SOFT_LEFT through its key helper, waits 15 frames, and asserts "boxes keep coming" once the count reaches 8. So the two classes disagree on the input path, the wait and the limit, and only one of them reports a stuck box.

The cause is plain duplication: each test class wrote its own helper. The game-flow copy is the weaker of the two because it bypasses the activity and the host's key forwarding. That path is what the rest of the harness exists to exercise. I would rather both suites drive the game through the same route a real key takes.

The natural home is GameHost. It already owns key(int) and frames(int), and both test classes already hold a host. I'll add a public method there that loops while Game.globalInfoMode or Game.charCreateMode is set. Each round presses KEYCODE_SOFT_LEFT through the host's key and then runs frames. On the ninth round it throws an AssertionError with "boxes keep coming", so a runaway box sequence stops the test right where it happens. Throwing AssertionError directly probably keeps the host free of JUnit's assertion helpers, though that needs a look. GameHost also needs an import of Game for the two flags.

The wait per press has to suit both callers. WorldTest's key helper adds the game's key-lock frames on top of its own wait, and the host's key probably does not, so I'll use a longer wait than either old copy, 21 frames, to cover both. I need to check that this is enough for the key lock and the box transitions in both suites. When no box is open the loop does nothing. That matters because customerWaitingAt calls it on every one of its up to 150 rounds. The limit of 8 matches WorldTest and is below GameFlowTest's old 20. The level-done step closes the area's text and its statistics in one call, so I need to check that none of these sequences needs more than 8 presses.

Then I'll delete both private copies and point every call site at the host, in setup, in customerWaitingAt, and through the level, retry and money-warning steps. The existing assertions on Game.globalInfoModeKind, Game.level, Game.area and Game.missionLastDay around those calls are what should pin down the behavior. The next expected box must still appear after each close, and the retry must still return to firstDay on level 1. If any of them starts failing, that points to a real difference between the old direct handler call and the real key path.